When two pages ask for the Taobao password info from the clipboard, the answer to one page's query also reaches every other page that ever queried. A page that got its result earlier gets its callback fired again with a later page's data and sees content it never asked for. Each page should get only the answer to its own query, and a page that is done should stop hearing about later queries. This matters because the wrong callback fires with another page's data, and idle service instances keep receiving events for no reason.

Right now ClipBoardServiceImpl registers itself with EventBus in its constructor and never unregisters. The delegate callbacks, onSuccess and the error path, wrap the network answer in a PasswordQueryResult and post it on the default bus. onEventMainThread then builds the JSON and calls the stored callback. PasswordQueryResult is a global event type, so every live instance's onEventMainThread fires for every post. If one page queried through the bundle service and another queried through ClipBoardPlugin, the second answer also reaches the first page's callback. Its instance is still registered, and its callback is still set.

I keep EventBus so delivery still goes to the main thread. Each instance then tracks the one result it posted, and onEventMainThread ignores any event that is not that same object, checked by reference and not by equals. The result is set from the network thread and read on the main thread, so the field needs to be volatile. Registration also moves from the constructor to just before sendRawRequest, guarded by a flag so a second query does not register twice. Once the matching result arrives, I clear it and unregister, before building the JSON. An instance that never queries never listens, and one that got its answer stops listening. A per-request token inside the event would also work, but the reference check needs no change to PasswordQueryResult. The branch that calls onFailure directly, when the clipboard content doesn't qualify, never registers, which is right. The early return when callback is null leaves the instance registered, and I probably want to look at that.

The test should have the service answer one page with "first". A fresh ClipBoardPlugin then queries and gets "second". The test checks that the plugin's result contains "second" and that the first callback's data title is still "first".